The withdraw screen no longer builds. The shared title-bar base activity now calls an initViews hook, and the navigation helper's methods now follow Android's startActivity naming. This screen still overrides the old hook name and calls the old navigator methods. It should compile again and keep its current behaviour.

Right now WithDrawActivity overrides initView, and that is where it creates the WithdrawPresenter, calls loadBankCard and reads the transfer hint. The new BaseTitleActivity binds the views and then calls initTitle, initViews and initData. With @Override on a method named initView, the class no longer compiles. Without @Override, that code would quietly never run. So the override has to be renamed to initViews. The other title activities, such as UpdatePwdActivity, SettingActivity and FeedbackActivity, are being renamed the same way.

The navigator calls need the same treatment. startForResult maps to startActivityForResult(activity, cls, requestCode). startWithBundleForResult maps to the overload of startActivityForResult that takes a Bundle before the request code. The argument order and the request codes REQUEST_WITHDRAW_SUCCESS and REQUEST_SELECT_CARD stay the same, so onActivityResult handling should be unaffected. A quick check should confirm three things: the bank card still loads on open, picking a card still returns through REQUEST_SELECT_CARD with key_select_card set, and a successful withdrawal still opens WithDrawSuccessActivity for a result.